Meeting card items in the chat list are recycled, and they carry state over from whatever message was bound before. A card can show an encryption icon it shouldn't, because it thinks it is a booked meeting when it isn't. A card whose function id is neither 4 nor 5 can keep the tap handler from an earlier card, so tapping it opens another meeting's options or invite. Each bind should reflect only the message being shown.

The bind method runs `setViewParamAccordingtoChatData` with a visitor whose callbacks write the fields `textContent`, `urlRef` and `bookingMeeting`. Those fields are read afterwards, and the comment says they keep their values from earlier binds unless a callback overwrites them. `bookingMeeting` is probably only ever set true in `visitInfoImage`, so once a recycled item has shown a booked meeting it stays true. The URL callback then checks `bookingMeeting` and sets the encrypt icon state from `BookingMeetingLogic.isEncryptedMeetingUrl(urlRef)` for a card that is not a booking. After the visitor runs, the method sets `tipsLayout`'s click listener only for func ids 4 and 5. For any other id, the listener from the previous bind stays.

My fix is to set `bookingMeeting` to false just before the visitor runs, so the URL callback only sees what `visitInfoImage` decided in this bind. I also clear the listener in a final else branch. I leave `textContent` and `urlRef` alone for now. Resetting them could change what the 4/5 listeners receive when a callback doesn't fire, and that needs a separate look. The encrypt icon itself may also need resetting when `bookingMeeting` is false. I should check whether another path handles that. Tests should bind a booked meeting and then a plain card on the same item and assert the icon state, and bind a func-id-4 card and then a func-id-6 card and assert that `tipsLayout` has no listener.